The Retrofit callbacks that persist fetched data still write through the notification service's old store. MenuItemNotifyCallback is one of them. Menu items fetched from the server should be written to the notification service's local database, so cached data all ends up in one place.

Right now MenuItemNotifyCallback takes the MenuItem from response.body(). If it isn't null, it calls notificationService.store.saveMenuItem. The other notify/sync callbacks are moving from store to notificationService.localDatabase, so this one has to follow. Otherwise menu items would keep landing in a different persistence layer from news, USSD, tariff, operator and service data. The matching operation on the local database for a menu item is updateMenu. I'll swap the call to that and update the class Javadoc to say "local database" and "updateMenu".

The null-body guard stays as it is. Non-2xx or empty replies still write nothing. It's probably worth checking that updateMenu handles a menu item that isn't stored yet, since it replaces a "save" call. A test should pin down two things: a non-null body reaches localDatabase.updateMenu exactly once, and a null body touches nothing.